When the player invades without warships or without siege weapons and has no sea access, the defender's warships and siege weapons are still counted in the battle. They should be ignored in that case, both in the defending army and in the loss coefficients. Today landlocked players fight naval and siege units they cannot meet, so battles come out unfairly.

The battle code checks `invasion.getWarships().equals("0")` and `invasion.getSiegeWeapon().equals("0")` in two places: once when it builds the defending army from `getDefendingArmyForCountry`, and again later when it sets `decCoeff`. Going by the later `signum()` usage, these getters probably return numeric values such as `BigDecimal`, not strings. If so, comparing them with the string "0" is always false, and the branch that zeroes units or the coefficient for a player with no sea access never runs. I want a real numeric zero test. `signum() == 0` works here because it ignores scale, while `BigDecimal.equals` would treat "0" and "0.00" as different.

There is a second problem. Between these two checks, the player's losses are subtracted from the invasion. If I re-read the counts at the second check, a player who lost every warship during the fight would suddenly count as having sent none. So I take the two flags once, before the first loop, and reuse them at the coefficient check. That check needs to be in the same method so the locals are in scope, and I still need to confirm this. A test should cover a landlocked player invading with zero warships and confirm that the defending warships and their coefficient come out zero. It should also cover a player who sends warships and loses them all, and confirm that the defender's warships still count.